The project no longer builds against its updated libraries and toolchain. The global search pager adapter is one of several places that fail. It needs to compile again, with the guides and spaces pages still wired to the search presenter exactly as before.

In `instantiateItem`-style page creation, the adapter builds a `GlobalSearchGuidesViewPresenter` or a `GlobalSearchSpacesViewPresenter`. It hands the outer `presenter` over through `setListener(...)` and attaches the new presenter to its view with `setPresenter(...)`. These explicit setter calls no longer resolve. The presenter and view classes probably declare `listener` and `presenter` as Kotlin properties now, and Kotlin code cannot call a Kotlin property's setter by its Java-style name. I still need to check those classes to confirm the member names and their types. The same update also touches other call sites, such as generic `findViewById`, the renamed downloader progress type and the AndroidX fragment cast.

The fix is to assign through property syntax, `guidesPresenter.listener = presenter` and `guidesView.presenter = guidesPresenter`, and the same for spaces. Adding Java-style setter functions back to those classes would only duplicate the properties. Behaviour does not change. As the existing comment notes, each call still overwrites the presenter field. A build check plus a quick test that both page types end up with a presenter whose listener is the search presenter is enough.